On a fresh install the city picker does not get a usable region list. The loader that turns the bundled province/city JSON into rows writes a row type the city screens do not read, so those screens need the region table, with its city id, parent id, name and pinyin columns, filled from the region data. The hierarchy it builds is also flat: every row gets parent "0", so cities and districts look like provinces. Wanted: provinces at the root, each city under its province, each district under its city. Saving twice must not insert the rows twice.

Today buildCityList and loadCityData fill CityRegion objects: pinyinInitial from "j", code from "q", areaId from "id", plus parentCode, namePath, codePath and idPath. The city screens and the citybean table work with CityBean instead, which keeps the id in cityId, the parent in parentId, the full name path in cityName, and pyj, pyq and pinYinAllq for the search. CityBean now also carries areaName, idPath, latitude, longitude and hasChildren. So I will build CityBean rows directly with this mapping: "j" goes to pyj, "q" to pyq, the id to cityId, the name path to cityName and the code path to pinYinAllq. The province's separate pinyin field goes away, because it only repeated "j".

The parent links are the real bug. loadCityData gives each province parent "0" and then passes provinceRegion.getParentCode() to buildCityList as the province code, so every top-level child also gets "0". Inside the loop, the first child copies that same parentCode for its later siblings and for the recursive call. Every row in the table ends up as a root. A province's children are really groups: a city followed by its districts. So the first entry of a group should hand down its own cityId, and the province should hand down its own cityId, which comes from looking up its name in the name-to-id map. The id-path prefix stays "0", since paths are supposed to begin with "0-". That is why the province keeps passing getParentId() for the id path and not for the parent.

I considered keeping CityRegion and copying its rows into CityBean afterwards. That would keep two row types and a conversion step that could drift. The CityBean fields cover everything the loader sets, so writing CityBean in one pass is simpler. I will also update the comments: the class comment should describe the group structure, and the comment at the recursive call site should say that later siblings and nested entries sit under the first entry.

allCities is a static list. The old comment says each loadCityData call appends to it, so a second saveCities would insert every row again. clearCities empties the table, but it does nothing to the list. I will clear allCities in saveCities after clearCities, right before loadCityData runs.

There are edge cases. If a province name in the JSON is missing from the map, its cityId is null and its top-level children get a null parent. The JSON names have to match the map, for example "广东省". A group with a single entry gives its first entry hasChildren "0", and the recursive call can still set it to "1". lookupAreaName is still passed getParentId() before any parent is set, just as it was passed getParentCode() before, so it looks up the same value as before. That probably deserves its own look later. The path chaining stays the same: with children "B" then "C" under "A", the name paths are "A-B" and "A-B-C".

The tests should stop seeding the city table by hand. They should wait for the app to fill it on a fresh install, then assert three things. The province list shows full province names such as "广东省". Choosing a province lists its cities by name path, for example "广东省-广州市". The chosen name then reaches the caller. A check that calling saveCities twice leaves a single copy of each row would pin down the duplicate-insert fix.